Calling finishActivitiesUntil with a target activity class finishes the activities above it, but then always terminates the whole process. So the activity that was meant to stay open disappears too. The kept activity should survive, and the app should exit only when nothing is left.

Right now finishActivitiesUntil walks the stack from the top, finishing activities until it reaches one whose class is exactly targetActivityClass. It then unconditionally calls System.gc() and System.exit(0). That kill is the bug. The existing comment even says the kept activity does not outlive the call, which makes the "until" part meaningless when a match exists. I want the exit to happen only in the no-match case, where every tracked activity has already been finished. Then behaviour there matches what exitApp does. Rather than threading a "found" flag out of the loop, I check getTopActivity() == null after it. That ties the decision to the actual stack state, and it also handles a stack that starts out empty.

The edge cases are an exact-class match, a subclass of the target (which does not match, so everything is finished and the process exits), and an empty stack. The Javadoc and the inline comment need updating. Callers that relied on the process dying probably need a look. A test should check that a matching activity remains on top afterwards and that no exit occurs in that case.